The data-binding classes in com.brivato.mobile.databinding still import the old support-library and android.databinding packages. The rest of the app is moving to AndroidX, and these files need to compile against the AndroidX artifacts. They should keep their current structure and behaviour.

This binding file imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, and ConstraintLayout and Guideline from android.support.constraint. Once the project depends on AndroidX, those packages will no longer resolve, so the class will not compile. The sibling bindings, such as LayoutCardAccountHeaderBinding and LayoutAlertAccountDetailsBinding, have the same problem.

The fix is a one-to-one package swap to androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. The android.view and android.widget imports stay as they are. I'm not reworking the class, because only the dependency location changes. Sibling files that spell types out in full, like android.support.constraint.ConstraintLayout in field and constructor signatures, need those references rewritten too, not only their imports. After the swap, a search for any remaining android.support or android.databinding references across the module is worthwhile. The check is that the module builds and that inflating these layouts still yields the expected view fields.